The settings dialog listener opens the notification and location settings screens by spelling out raw intent action and extra strings by hand. A typo in these strings would fail silently. The platform's named Settings constants should be used instead, with the same behaviour for users.

In SettingsDialogClickListener the switch on the clicked button index builds intents from literal strings. Case 0 builds the app notification settings action and attaches the package name under a hand-typed extra key. Case 1 starts the location source settings screen. The strings are correct today, but nothing checks them at compile time. Readers also have to recognise them as platform actions. I'll swap them for Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an android.provider.Settings import.

The constants hold the same values as the literals, so the intents and the behaviour stay the same. One catch is API level. The notification-settings action and the package extra are newer constants than the location one. The project's minSdk still needs a look, in case lint flags the constants below it, even though the string values were already used there. The MainActivity casts and the early returns stay as they are. A test should check that case 0 starts an intent with the notification-settings action and the package extra set to the activity's package name, and that case 1 starts the location-settings action.